The timeline code is full of casts that add nothing. Every ViewModel lookup wraps its result in a cast to the class it just asked for. The loop over scroll listeners and the loop over a slide's puppets cast lists to their own types. Some arithmetic and metadata calls cast values to the type they already have. This makes long lines hard to read, hides the real work, and probably triggers unchecked-cast warnings. I want these casts gone across the timeline controller and related timeline classes, with no change in behaviour.

In TimelineController, every place that needs a view model builds a ViewModelProvider, calls get with a class literal, and then casts the result to that same class. This happens in animateTimeline, onChanged, the delete handler, onSplit, editSelection, the timeline setup path and the export path, for EditTimelineViewModel, CollaborationViewModel, ProjectLoadViewModel, TimelineViewModel and WorkspaceViewModel. ViewModelProvider.get is generic and returns the type of the class it is given, so each cast repeats what the compiler already knows. In animateTimeline there is also a cast of getRoomId().getValue() to String before it goes to loadEditPermission. That one should be redundant too, since the LiveData is probably typed, but I need to confirm that before dropping it.

The setup loop casts scrollListeners.listeners to ArrayList of OnTimelineScrollListener. It can iterate directly only if that field already has that element type. I believe it does, but I need to look at the listener container to be sure. Otherwise the plain loop will not compile or will hand back Object. TimelineScrollView has the same pattern: it casts slide.getPuppets() to a List of IGraphicPuppet before calling resetTransform on each one. Once that cast goes, the java.util.List import is unused and should go as well.

The arithmetic casts need the most care, because removing a cast there can change results. In TimelineView, the time in seconds is computed by casting currentTimeAnimation times frameDurationMs to float and then dividing by 1000. Dropping the cast keeps float division only if one of those operands is already a float. I have to check the declared type of currentTimeAnimation. If both were ints, this would quietly turn into integer division and the labels would shift. The first label index casts an expression to int even though the nearby comment says viewportWidth / labelWidth * labelWidth is integer division. That suggests these are ints and the cast can go. In PuppetTrackAnalyzer, subtrack.getRange().getOffset() is cast to int twice per marker. That cast is only dead if getOffset already returns int, which I expect but will check against the range class.

I am not going to add a shared helper for the repeated ViewModelProvider lookups, even though the code invites one. A helper would change the shape of many call sites and mix a refactor into a cleanup that is meant to leave the behaviour alone. Dropping the casts keeps every call site doing exactly what it did before, so the change is easy to review line by line. Casts that are not redundant stay where they are: the casts of activityRef.get() to ViewModelStoreOwner, LifecycleOwner and FragmentActivity, the (int) on getCurrentPosition() in onSplit, and the cast to Slide when reading getAnimationDuration.

The main edge cases are the type checks above. The ViewModel casts are safe because of how get is declared. The list and arithmetic casts depend on declared types elsewhere, and the float division one is the riskiest. The goal is no behaviour change, so any cast whose removal would alter numeric results or element types stays.

For testing, the build should succeed, ideally with fewer unchecked warnings. The TimelineView label calculation is worth pinning down with a test. The comment's example gives a concrete case: at 20.5 seconds with 960 / 60 = 16 labels, the labels should start at 4 seconds, and the fractional seconds value should still carry its fractional part. Puppet insertion and removal markers should keep the same start and end frames, with the end at the offset plus 15. Opening the timeline, splitting, deleting a range and exporting a range should all behave as before.